The shared helper in the common package that shows messages next to the back button is named ErrorHandlers, but callers also use it for success notices like "修改成功" and "评价成功". It should be renamed to reflect that it shows tips for exceptions and results. All callers must keep showing the same messages.

Today OrderInfoCallback.handleException logs the error, calls super, and then passes the message and activity.backButton to ErrorHandlers.handlerException. The same helper is used across the order and login callbacks, including in handleResponse paths for success text, sometimes with a handler and code such as 0 or 111. So "ErrorHandlers" misdescribes what the class does. I'm renaming the class to ExceptionTips in cn.sydazo.columbus.common. I'm leaving the handlerException method name and both overloads alone so the change stays a pure rename.

Every import and call site has to switch over. That includes OperationCallback, PreOrderInfoCallback, GrabOrderCallback, CancelOrderCallback, CommentCallback, and the login callbacks ResetPasswordCallback, RegisterPhoneCallback and ResetCodeCallback, plus the class file itself. Probably other callers elsewhere need the same treatment, so I'll search the project for any leftover references. There is no behaviour to test beyond the build compiling. A quick check should confirm that the messages and handler codes still show up as before.